Text-to-pinyin conversion currently depends on our own keyword segmenter, its entity type and a separate pinyin dictionary type, while the per-character readings come from hand-packed lookup tables. That is a lot of homegrown code to maintain for something well-tested libraries already do. I want segmentation to run on a standard Aho-Corasick trie and word readings to come from the same StringStore lists we already load, so convertToPinyin accepts the trie and those stores directly. Output should stay the same: dictionary words turned into upper-case pinyin, joined by the separator, and null or empty text returned unchanged.

Right now convertToPinyin takes a TextSegmenter and a list of PinyinDict. It segments the text into PushEntity spans, lets the EntitySelector choose a non-overlapping subset, sorts that subset in place with StartOrderComparator, and walks the text. At each selected start it looks up the span's word with getWordPinyin, which returns the readings from the first dictionary whose word set contains the word. Characters outside any span go through per-character conversion. The segmenter is being replaced by an Aho-Corasick Trie built in TagMerger, and the selector interface moves to Emit. So this file has to speak Emit, and the dictionaries become StringStore, looked up through getKeys and getValues.

The trie's parseText returns a Collection, and while the selector accepts any Collection, the segments variable and the in-place sort expect a list. I copy the result into a fresh ArrayList before passing it to select. That keeps the existing rule that whatever comes back must be mutable. Emit already carries getStart, getEnd and size, so StartOrderComparator keeps its logic with only the parameter types changed: ascending start, and the longer span first at equal starts. The word comes from getKeyword in place of getWord. I could have wrapped Emit in an adapter so PushEntity survives, but that keeps the very type we're trying to retire and adds a copy per match. Using Emit directly is simpler.

Emit's end index is inclusive. DefaultIntervalMerger's "touching counts as overlap" rule fits that. But the part of the walking loop that advances past a span isn't something I'm changing here, so I still need to check how it uses the end. If PushEntity's end was exclusive, spans would be off by one. getWordPinyin still throws when no store contains the word, and when the list is null. Since the trie is built from those same store keys, a keyword should always resolve. That only holds if the stores passed to TagMerger and to convertToPinyin are the same, which callers need to confirm. Per-character readings move to pinyin4j in PinyinConverter, so readings for unmatched characters may differ from the old table and should be compared.

Tests should cover several things. Null and empty input should come back unchanged. A dictionary word should produce upper-case syllables joined by the separator. Two keywords starting at the same index should resolve to the longer one. Overlapping or touching matches should be reduced to the greedy non-overlapping set. Unmatched Chinese characters and non-Chinese characters should still come out correctly around matched spans, including at the very end of the text.